The sniff-download path in MainActivity uses misleading parameter names. The listener callback and AddDBInfo call their second and third arguments "typr" and "size", but the values are actually a quality and a type. A doc comment has to warn readers that the names lie. This is confusing and invites mistakes whenever someone touches this code. The names should match what the values mean, and the warning comment should go away. The behaviour must not change: quality still ends up as the checked quality and type as the checked type.

Right now the anonymous OnSniffSearchListener implements onSniffSearch(String url, String typr, String size) and passes typr and size straight into AddDBInfo(url, typr, size, currentDBTime). Inside AddDBInfo, typr goes to setCheckedQuality and size goes to setCheckedType. The Javadoc above AddDBInfo says plainly that, despite the names, the second argument is the quality and the third is the type. So the data flow is correct, but a reader has to trust a comment over the identifiers, and "typr" looks like a typo. "size" also suggests a file size, not a media type.

The fix is purely a rename. I rename the parameters to quality and type in both the callback override and AddDBInfo, then update both AddDBInfo call sites, in the Pro branch and the non-Pro branch, and the two setter calls. Argument order stays as it is. Swapping the order instead would be riskier, and the comment says both call sites already pass quality first. The listener's parameter names are local to this override, so renaming them changes no signature. It would still be worth checking that SniffFragmentDialog's interface really fires quality before type, so the new names are true at the source too. With the names fixed, I trim the Javadoc to the parts that still carry information: the file name starts as the URL, and the temp save directory is created before the row is inserted.

There is no behavioural change to test beyond what already exists. If there is a test, it should pin that a sniff search stores the second callback argument as the checked quality and the third as the checked type on the LibraryFileItem, in both the Pro and the non-Pro download paths.